The block that hands the current page id to the "common" native service is copy-pasted in two places in MainPagesReactFragment: during view creation and where the page id is taken from the home tab's related page. If one copy changes and the other does not, React Native may read a stale or missing page id. I want a single shared path for this hand-off, with no change in behaviour.

Today the fragment runs the same three steps twice. It fetches the native service map from mHost.getRnSoul(), checks that the "common" entry is an RnCommonService, and calls getImpl().setPageId(mPageId). One copy sits in the view-creation path, right after posting leaveCrossStatusRunnable and before the decision to load RN for the home tab. The other sits in the branch that sets mPageId from tabInfo.getRelatedPage() and puts it into mLaunchOptions. The comments there stress that the id must reach the service before React Native may read it, so the two copies drifting apart is a real risk. I'll move the block into one private method on the fragment and call it from both spots. Making the hand-off part of a setter for mPageId would change when and how often it runs, and I'm not sure that's wanted, so I'm keeping the two explicit calls.

The method reads mPageId at the moment it is called. In the tab branch, mPageId is assigned before the call, so the order of steps stays the same. The instanceof check stays too, so a missing or different "common" service is still skipped without error. Nothing else needs to change. A test could stub the native service map with an RnCommonService and check that setPageId receives the current mPageId on both paths. It should also check that nothing is called when "common" is some other service.